The loading-dialog helper has two misspelled names that make it harder to read and maintain. The private method that builds the custom loading dialog is spelled "initCustomDiaLoading" instead of something like "initCustomDialogLoading". The public showDialogForLoading takes a flag named "cance" that controls whether back cancels the dialog and whether the window takes focus. Its comments repeat the truncated name, and IDE parameter hints show it to every caller. Both names should be spelled properly, with the comments matching. Behaviour and the public signatures' types must stay exactly as they are.

Right now `showDialogForLoading(Activity, String, boolean cance)` uses that flag twice. When it is false, it adds `FLAG_NOT_FOCUSABLE` to the dialog window. It also passes the flag straight to `setCancelable`. The comment above that call refers to it as "cance". Separately, the private `initCustomDiaLoading(Activity, String)` inflates `ddy_dialog_loading`, sets the message, and backs the `mCustomLoadingDialog` field. Both `showCustomDialogForLoading` overloads call it, one with "加载中..." and one with the caller's text.

The problem is only naming. "cance" reads like a typo for cancel and hides the fact that it means the same thing as Android's `setCancelable`. "Dia" is an unclear abbreviation that sits next to full "Dialog" in every other name. I'm renaming the parameter to `cancelable`, because that is the platform's own word. I'm renaming the method to `initCustomDialogLoading`, which matches `showCustomDialogForLoading` and `mCustomLoadingDialog`.

Renaming a parameter doesn't touch the method signature as Java sees it. Callers pass values by position, so nothing outside this method breaks. The method name is private, so the only references should be the two overload bodies here. I'll update both, plus the back-key comment that mentions "cance", so the documentation doesn't drift from the code. I considered adding a new overload or a more descriptive flag such as separate focus and cancel options. That would change the public API and isn't what's being asked, so I'm leaving the structure alone. Anything that builds on reflection over the method name would break, but that's unlikely for a private helper. I'd still search the project for "initCustomDiaLoading" and "cance" to be sure there are no stray references in other files or resources.

This is a pure rename, so tests should pin down that behaviour hasn't changed. With `cancelable` false, the dialog window should carry `FLAG_NOT_FOCUSABLE` and ignore back. With it true, the flag should be absent and back should cancel. In both cases touching outside should not cancel. Each `showCustomDialogForLoading` overload should still return a non-null dialog whose message view shows the expected text.